The package scan in the app manager screen adds system apps to the system list through a local alias, `appInfos`, that points at `systemApps`. The name hides which list is being filled, and a reader can easily mistake it for a separate collection. The scan should say plainly where each app goes, with no change in behaviour.

In scanPackages, userApps and systemApps are both cleared. Then a final local, appInfos, is bound to systemApps, and later, when FLAG_SYSTEM is set in flags, the app is marked as not a user app and added through that alias. The user branch, by contrast, adds straight to userApps. The alias does nothing but make the two branches look different. Its generic name suggests a third list, perhaps one that once held everything.

I'll drop the local and add to systemApps directly, so both branches are symmetric. Keeping the alias under a better name would still be pointless indirection, since the field is right there. Behaviour is identical because the alias referred to the same list object. I should probably check that no other use of appInfos exists further down in scanPackages, perhaps inside the try block, before deleting it. A check could confirm that system-flagged packages still land in systemApps and others in userApps after a scan.